The tab-switching code that picks between the W1 and S1 screens for the status, program list and zone tabs compares the controller type id against a bare literal 1. A reader has to rely on a nearby comment to know that 1 means the W1 controller, and the literal could drift from the controller type definitions. The comparison should use the named W1 controller type instead, with no change in which screen opens. The home-button handler also names a local variable as if it were a member field, which misleads readers and should be fixed.

When the selected device is a cloud device, the tab handler reads the current controller's `ControllerType` from `CloudAPIController`. It then opens a W1 activity if `getControllerTypeId()` equals 1 and an S1 activity otherwise. This happens for the status screen, the program list on tab 3 and the zone screen on tab 4. The comment above the first branch states the rule: id 1 goes to W1, and every other id, unknown ones included, goes to S1. The literal 1 is repeated three times and carries no meaning on its own.

I want to compare against `ControllerType.ICW1`. Since nothing else in the project changes with this, that constant probably already exists on `ControllerType`. I still need to confirm that it equals 1 and that its type works with `==` against whatever `getControllerTypeId()` returns. An int-to-int comparison is fine. If both sides turned out to be boxed `Integer`s, `==` could compare references and silently send W1 controllers to the S1 screens. I could add a local constant or a helper such as an `isW1()` method instead. But the type class is the natural owner of its own ids, and reusing its constant avoids a second source of truth. I'm keeping the ternary form so the default of S1 for every other id is unchanged, and the existing comment stays accurate.

In `onOptionsItemSelected`, the local `mNavigationDrawerFragment` carries the `m` prefix normally used for member fields. I'm renaming it to `navigationDrawerFragment`. Its lookup through `getFragmentManager().findFragmentById(R.id.navigation_drawer)` and the `toggleDrawer()` call behave the same. The comment noting that the drawer fragment must be in the layout, or the toggle throws `NullPointerException`, still applies as written.

A test should pin down the routing for each of the three cloud tabs. A controller type id of 1 should start the matching W1 activity. Other ids, including one the app does not recognise, should start the S1 activity. Pressing home with the drawer fragment present should toggle the drawer, as before.